Clicking a mode button in the relation diagram's toolbar does switch the operation mode, but the toolbar does not redraw, so the buttons keep highlighting the old mode until something else triggers a repaint. The bar should reflect the new mode right after the press.

RelationObjectComponentOptionButton is a MouseEventSourceComponent that decides in paint whether it is the selected one. It does this by walking up the parents to the enclosing RelationObjectComponent and comparing getOperationMode() with its own value. The press travels up through the inherited mousePressed handling and switches the mode on the diagram. Nothing then tells the button bar to redraw, so the old highlight stays. This is worse than a stale look on one button: the button that was selected before also has to lose its highlight.

I will override mousePressed, call super first so that the mode is already switched, and then repaint the parent container. Repainting only this button would leave the old selection drawn on its sibling, and the parent holds them all. The diagram probably does not need a repaint for a mode change. A test should press a button and check that the bar repaints and each button's selected state follows the new mode.